Running "/needstaff clearstats <name> yesimsurethanks" with any staff name wipes every staff member's stats, not just that person's. The bulk wipe should need exactly "~all" plus the confirmation word. Any other three-argument form should be rejected as invalid syntax, so stats are not lost by mistake.

In ClearStaffStatsCommand, the three-argument branch checks only that args[2] equals "yesimsurethanks" before calling manager.clearAllStats(). args[1] is never compared with "~all", so a staff name followed by the confirmation word clears everything. I'll add args[1].equalsIgnoreCase("~all") to that condition. Input that no longer matches should then probably fall through to the existing invalid-syntax reply, which I still need to confirm. While I'm here, the single-name lookup uses getServer().getPlayer, which probably matches on a partial name. That could clear the wrong person's stats, so I'll switch both calls to getPlayerExact and update the comment to say the whole name is needed.

In StatsTest, after the "~all" confirmation prompt, I'll run "ns clearstats other yesimsurethanks". It should get back "Invalid syntax: /needstaff clearstats <staff name | ~all>". The existing getstats check that still shows "other | 1 | 1" then pins that nothing was cleared. The real "~all yesimsurethanks" wipe must still work afterwards.